The null checks in VerifySmsTask call an opaque helper, `q04.f`. A reader cannot tell what it does without looking it up. Other task and listener classes call similar helpers under different names. I want this class to use the standard, self-describing Kotlin null-check calls like the rest of the codebase. Behaviour must not change, and the intent of each check should be clear from reading it.

Today `run()` in VerifySmsTask calls `q04.f(value, name)` four times: on the view model ("this$0"), the track ("$track"), the code ("$code") and the verification use case ("useCase"). The argument shapes match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. Several sibling classes use `q04.f` in the same positions and are getting the same treatment. So I take `q04.f` to be that parameter check, though I should still confirm it has no extra side effect. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping the same names. The same names matter because they end up in the exception message.

I am not adding a local wrapper or a new helper class. That would just swap one indirection for another, and the other classes are converging on `Intrinsics`. Call order stays the same. In particular, the use-case check still sits inside the try block, after `Params` is built, so a null use case is still caught by the `Throwable` handler and not thrown out of `run()`. That handler also catches failures from `onSuccess` after progress has been posted false, and I leave that untouched. A test should pin the exception type and message for a null argument, and show that the success and error paths still post progress and events as before.